The message toast registers its per-message callback under a name that suggests it fires on click, but the callback is tied to the message's dismissal. That misleads anyone reading or extending the toast. The registration should be named for what it actually does, with behaviour unchanged.

Today `MessageToast` attaches a callback in two places through `setClickListener`. One is when it pulls the next `QueueItem` off `msgs`, where it passes `item.info`. The other is when `hideTimer` is idle and a new message is shown straight away, where it passes `dismiss`. Both values are what should run when a message goes away, so "click" is the wrong word. The setter probably lives in `FloatBallView` or another shared place, and I am renaming it to `setDismissListener` there. Every caller has to follow, including these two and any others in the project, which still need a look. I prefer a plain rename to keeping the old name as an alias, because two names for one hook would keep the confusion alive.

Nothing else changes. The content assignment, the `updatePosition` re-run with the last anchor, and `timer.startTimer()` stay in the same order. One edge case matters: a queued message must carry its own `info` as its listener, not the one from the previous message. A test should show a message arriving while the timer is busy, then check that the listener fired when it is dismissed is that message's `info`. It should also show that a message shown while the timer is idle gets `dismiss`.